When the API status endpoint answers with a server error such as a 500, whoever registered a status callback hears nothing at all: neither the success nor the failure method is called. Code waiting on the status check hangs or silently assumes nothing happened, so an unhealthy backend goes unnoticed. A non-successful HTTP response from the status endpoint should be reported to the callback as a failure, with the error available to the caller. A regression test should confirm that a 500 from the server reaches the failure callback.

In StatusAPI's enqueue callback, onResponse only does something when a callback is registered and response.body() is non-null. Retrofit gives a null body for non-2xx statuses, and the existing comment says so: those responses reach neither callback method. onFailure is called for transport-level errors and for exceptions raised while creating the request or processing the response, so an HTTP 500 falls into a gap where no callback is invoked.

The fix I want is small. I keep the success branch as it is and add an else branch that, when a callback is registered, calls onGetApiStatusFailure with a retrofit2.HttpException built from the response. HttpException carries the status code and the response, so callers can inspect both. I could instead check response.isSuccessful(), but the condition that actually matters is the null body. Keying on that also covers a 2xx with an empty body, which would otherwise be dropped the same way, and it keeps the change local. The existing comment needs updating to say that a bodyless response is now reported as a failure. I should look at whether any other methods in StatusAPI have the same pattern. Those are out of scope here.

For the test in LauncherActivityTest, I need a server that reliably answers with 500. I take the port from the existing test server, stop that server, and bind a com.sun.net.httpserver.HttpServer on the loopback address at the same port. I do this because StatusAPI presumably resolves its base URL to that address. Its handler sends 500 with no body. The test registers a callback, calls getAPIstatus, and waits up to 10000 ms through app.waitFor for the failure slot to be filled. It stops the server in a finally block.